The contract behind the real-name certification screen is named ConversationSetupContract, so the activity, presenter and model seem tied to conversation setup. Rename the contract to match the certification feature it serves, without changing how certification behaves, so readers can find and understand it.

Right now CertificationActivity implements ConversationSetupContract.View2. CertificationPresenter extends BasePresenter parameterised on ConversationSetupContract.Model and View2. CertificationModel implements ConversationSetupContract.Model. Its methods, such as requestSetupUpdate taking a real name and id card, belong to certification, not conversations. The name is simply misleading. I'm renaming the class itself rather than adding a new contract and leaving the old one as an alias, because the old one would then stay around as a second, confusing name.

This is a rename only. The nested Model and View2 interfaces keep their names, so every reference changes just its qualifier. The class moves to CertificationContract in the same package, and each import of com.belrevel.surelive.ConversationSetupContract switches to the new name: the activity, the presenter and the model. Other places may still reference the old name, such as another screen or a test double. I still need to search the project for that. There's no new behaviour to test; the real check is that the project compiles and the certification screen still wires its presenter and view together.